The helper methods in ActionUtils are being renamed. This callback still calls `authStateToJson` and `logOAuthError`, which probably no longer exist under those names. That leaves the token refresh path out of step with the helper class, and it probably will not compile. The callback should call the renamed helpers and keep its error handling exactly as it is.

TokenRefreshCallback handles a failed token refresh along two paths. On the first, it turns the error into a JSON string with `toJsonString`, serializes the `authState` to a JSONObject through `ActionUtils.authStateToJson`, and then reads the last-auth-success time from `CareBaseApplication.getPreferences()`. On the other, it logs the error string and the `authState` through `ActionUtils.logOAuthError`, then calls `countDown` on the latch. ActionUtils is probably renaming these helpers to `toJson` and `logOAuthException`, so both call sites have to follow or the build breaks.

I am only changing the method names at the call sites. The arguments stay the same, and so do the error string, the preferences lookup and the latch countdown. I still need to check that the renamed methods take the same parameter types and behave the same way. I also need to search for other callers of the old names elsewhere in the project. A test should confirm that a refresh failure still logs the error and still releases the latch, so that waiting threads do not hang.